On the menu screen, the list of search results disappears whenever the device is rotated or the configuration otherwise changes, so the user has to run the search again. Searches also break when the code or description contains spaces or characters like &, #, ? or =, because the typed text is only trimmed before it goes into the request, and the server gets a cut-off or wrong query. Rows should survive a configuration change, and typed values should reach the server exactly as entered. The screen should also stop keeping its list view and adapter in static fields, where an old activity can outlive itself.

Right now onCreate reads itemss from getLastNonConfigurationInstance, builds a SelectArralAdapter over the static MisItems, clears MisItems and sets the adapter. onRetainNonConfigurationInstance hands back itemss, and as far as I can tell nothing fills that array from the current rows. So the retained object carries nothing, and the clear that guards against leftovers from an earlier instance also wipes out what the user was looking at. MiLista and listAdapter are static. The view holds a reference to its activity, so the previous instance stays reachable after rotation.

The fix is to take a snapshot at the point of retention. I set itemss to MisItems.toArray(new mItems[0]) inside onRetainNonConfigurationInstance, so it captures whatever the list holds at that moment, however it was filled. In onCreate I keep the clear, because it still drops stale rows on a fresh launch. Then, if itemss is not null, I add the rows back with Collections.addAll before setAdapter. I could update itemss inside the code that fills the list, but then every path that changes MisItems would have to remember to keep it in sync. MiLista and listAdapter become plain instance fields. MisItems stays static for now, since the clear handles leftovers and the sibling screens keep the same shape. For the query, Cod and Des go through Uri.encode. A.APK_ID is appended as before and still needs a look. The same retention and encoding fixes go into the client picker screen, and the retention fix goes into the product picker and proforma lookup, so they behave alike.

Edge cases: on first launch itemss is null and the list starts empty. If the list is empty when retained, the array is empty and restoring it adds nothing. Tests should check that rows are still there after rotating following a search, that a new launch shows an empty list, and that a description with a space or & reaches the server intact.